The sync code in NetworkRepository is hard to follow. The two local collections that split the stores are called `stable` and `others`. Those names do not say what they hold: the mutable sources that report and resolve changes, and the plain sinks that only receive updates. The response check compares against a bare `200`. The error branch keeps a throwaway variable just to log the response body. This is a readability cleanup across the codebase, aligned with similar renames elsewhere. Behaviour must not change at all: sync results, logging and progress reporting stay exactly as they are.

Today the sync method walks the stores and sorts them into two lists. Anything that is an `IMutableDataSource` goes into `stable`. Anything else that is an `IDataSink` goes into `others`. The `instanceof` order matters: a store that is both mutable and a sink lands only in the mutable list. Later, depending on how many mutable sources there are, the method collects modified bottles. With zero it uses an empty list, with one it takes that source's collection directly, and with more it merges them into a HashSet. After the network exchange, every mutable source gets `resolveSynchronized`, and every sink gets `putAll`. The names `stable` and `others` hide that split. "Stable" even suggests the opposite of mutable.

I'll rename them to `mutableSources` and `sinks`, matching what they contain. The same renaming is happening in CachingDataSource's `getModified`, where `sources` becomes `mutableSources`. Keeping the vocabulary consistent across both places is the point. The `instanceof` order, the switch cases and the loops keep their structure exactly; only the identifiers change. Because these are locals, nothing outside the method is affected. I just need to catch every use: the sorting loop, the switch selector, the single-source branch, the merge loop, and the two loops after the update.

For the response check, the literal `200` becomes `HttpStatus.SC_OK` from Apache HttpClient, which is already on the classpath since the other `org.apache.http` types are imported. I need to add the import. The constant is the same value, so the branch behaves identically. I considered a broader 2xx check, but that would change behaviour: a 204 with no body would then go down the parsing path. That is out of scope.

In the error branch, the body is read into `entity` and then logged. I'll inline the `EntityUtils.toString` call into `CL.d`. The order stays the same: the status line is logged first, then the body, then `progress.end(false, channel)`. Any exception from reading the entity still propagates from the same point. The variable name `entity` was misleading anyway, since it holds a string, not an HttpEntity.

Since nothing observable should change, existing sync tests are the main guard. The cases worth covering are each of the three branches for the mutable-source count, and a store implementing both interfaces being treated only as a mutable source. A test should also check that a non-200 response returns null after logging and ends progress with false. The project probably has other uses of bare status codes that could get the same treatment later, but I'll leave those alone here.